Physics proxy ticking for vanilla entities writes to the level's profiler even though `tickProxies` runs on the physics thread. The level profiler is not meant to be touched off the main thread, so these pushes and pops can corrupt or interleave with the main thread's profiling sections. That can give broken profiler output or errors. Proxy ticking should stop interacting with the level's profiler from the physics thread, and it should keep its current behaviour otherwise.

Right now `tickProxies` fetches the level's `ProfilerFiller` from `storage.level()`. It pushes "skulllib_physics_proxy_tick" at entry, pops on the early return when `trackedEntities` is empty, and pops again at the end. Inside the per-entity loop it pushes "entity_proxy_update" around the dirty check and chunk tracking for active proxies. This method runs on the physics thread, but the profiler is probably not thread-safe and belongs to the main thread's tick. Pushes from here can land in the middle of whatever section the main thread has open, and an unbalanced stack on either side breaks the whole profile.

I could move the profiling into a main-thread task or keep a separate profiler. The simplest correct fix is to drop every profiler call here. I also remove the `ProfilerFiller` import and leave a comment saying the level profiler is deliberately unused because this runs on the physics thread. The early return, the `activeProxies.containsKey` recheck, the dirty update, and the removal submitted to `mainThreadTasks` all stay the same. There is related terrain compilation code that also calls the profiler, from inside its async supplier on the compiler pool. It needs the calls moved out to the calling thread as well. A test should check that `tickProxies` still updates dirty proxies and handles an empty tracked set, and that it no longer uses the level profiler.